The biometrics setup screen no longer matches the shared security setup screen that the PIN and device-credential screens now use. It passes differently named arguments, reads the PIN result back from the navigation back stack through calls whose meaning is unclear, and sets the security type in a way that differs from the service's current use. I want the biometrics step to show the same header, image, body, footer and full-width continue button as the other security screens. Continuing, or returning with a successful PIN result, should activate biometrics and open the activated screen.

Right now ScreenContent calls SecuritySetupScreen with title, image, description, note and an onContinue lambda. The device-credential activated screen calls the same composable with headline and onDone, so the callers no longer agree on one signature. The shared screen is settling on headerText, imagePainter, bodyText and footerText, plus a buttonContent slot instead of a fixed callback. I switch this fragment to those names. For the button I pass the same continue button the other screens use, with its click calling activateBiometrics(). I use a slot rather than keeping a single onContinue parameter because the screens need different buttons. The PIN setup flow needs a later/continue pair, and a fixed callback can't express that. With a slot, each caller decides.

The back-stack observation currently chains ?.a()?.b("pin_set_result"), and it's unclear what those calls resolve to. The intent, stated in the comment, is to watch a Boolean result on the current entry's saved state. So I read it through savedStateHandle and getLiveData<Boolean>("pin_set_result"), still observed with viewLifecycleOwner. The existing rule stays: only true triggers activation, and false or null is ignored. In activateBiometrics I replace setCurrentSecurityType(...) with assigning currentSecurityType. That probably matches the service exposing it as a property, but I need to check its declaration. The navigator lookup stays the same: parent fragment first, then the activity by hard cast, which throws ClassCastException if neither implements Navigator.

Other callers of SecuritySetupScreen have to move to the new parameter names too. The PIN activated screen now renders the shared screen instead of calling onActivatedDone as soon as it composes, so it waits for a tap. Tests should check three things. Tapping continue sets the biometrics security type once and calls showActivatedScreen. A true pin_set_result does the same, while false or null does nothing. The button label is the continue string uppercased with Locale.ROOT.